After an opponent walks out of a league exam and I win, dismissing the result and asking for a new opponent straight away doesn't work reliably, because the old connection seems to linger on the server. A player should be able to find another match at once.

ExamProccessor gets its socket from IO.socket with the server URL and no options. It probably shares a cached manager with the app's other connection, so when the exam ends, disconnect() may not really close anything. The server still sees the same user as present, and the next exam can't pair cleanly. I will give ExamProccessor its own connection with forceNew, which the Support.Player already uses, so that disconnect() actually tears it down. I will also make the test players use the websocket transport only, so their connects and disconnects reach the server promptly.

The existing test, whenTheOpponentLeavesIWin, should go further. It should tap the negative button on the result dialog, wait until the exam is finishing, and check that the result code is 2. Then it should destroy the controller and pair again under the same name. I will null out mOpponent after the disconnect so that leave() doesn't disconnect it a second time. leave() itself should sleep briefly, so the server sees these players go before the next test's players arrive. I still need to check whether 500 ms is enough.